The DCR list screen fails in two ways. When the chosen month has no reports, or the calendar request fails while the list is empty, the status panel is filled in but never made visible, so the user is left with a blank screen instead of an empty-state or error message with a retry button. The fragment also calls lifecycle, menu, adapter and activity methods under unclear short names, and uses helper and session method names that no longer match the rest of the DCR screens. It should use the standard names and work inside any AppCompatActivity host.

Today the fragment overrides methods named k0 and E0, calls x1, y(), r(), recyclerView.j and adapter.h, and casts its host to HostActivity so it can call D().x to set the title. These names are unclear. From their arguments and the way they are used, they line up with onActivityCreated, onOptionsItemSelected, setHasOptionsMenu, getContext, getActivity, addOnItemTouchListener, notifyDataSetChanged and the support action bar's setTitle. I am replacing them with those names. The overrides then really hook into the Fragment lifecycle and menu callbacks, and the code can be read against the Android documentation.

The visible bug is in the response handling. loadMonth, refreshCalendar and the retry handler all hide llDataStatus before a request starts. When the response holds an empty array, the code calls ViewUtils.showDataStatus to fill in the empty-state text and animation, but nothing makes llDataStatus visible again. The error listener has the same gap when dcrList is empty. The panel gets its content while it stays hidden, so the user probably sees nothing at all. The fix is to call setVisible(llDataStatus, true) right before each of those two showDataStatus calls. The offline branch of loadMonth already does this, so all three paths will then behave the same way.

I also want the helper and session calls to match the names the sibling fragments now use. DCRAddressDetailsFragment and DCRDetailsFragment call ViewUtils.setVisible, showDataStatus, getErrorMessage, isNetworkAvailable, setShimmerVisible and sessionManager.getToken. This fragment still uses setViewVisible and getAccessToken, so I switch those over. The authorization header keeps its "Bearer " prefix, and it still reads the token from the session on every request.

For the title, I could keep the HostActivity cast, but that ties the fragment to one host for a single action-bar call. Casting to AppCompatActivity and calling getSupportActionBar().setTitle does the same job through the public API. The cast still throws if the host is not an AppCompatActivity, and the comment should say that. getSupportActionBar can return null when the theme has no action bar. The current code has a similar risk, and I should check the host's theme rather than assume it is set.

Some behaviour must stay as it is. The error panel appears only when dcrList.size() <= 0, so rows that are already listed stay on screen after a failed refresh. When the array is empty, recyclerView stays hidden and only the panel shows. The change-month menu item still returns false after it opens the picker, and any other item still goes to super.onOptionsItemSelected. clearCalendar still runs before each load, because parseCalendarArray appends rather than replaces. Retry still reloads selectedMonth and selectedYear, not the current month. The 401 path passes getActivity() to handleUnauthorized, which is the same object r() returned.

A test should cover each of these. With a successful empty response, llDataStatus is visible, recyclerView is hidden, and the empty-DCR strings are shown. With an error and an empty list, the panel is visible with the error message from getErrorMessage. With an error after rows are already listed, the panel stays hidden and the rows remain. A non-empty response shows the list and notifies the adapter. The request header carries "Bearer " followed by the token from getToken. Picking a month sets the action bar title to the month name, a comma and the year.